The clock design screen is hard to read and misleads the reader in a few places. Its class comment says the chosen design index goes into settings.fusha, which is not where it goes. The screen-scaling helper calls its argument "inch" and its multiplier "diagonalInch", though neither is an inch. Layout sizes are written as bare -1 and -2, and drawables use a fully qualified resource class. This is part of a wider naming and readability cleanup across the app. The screen should behave exactly as it does now, but its code should describe it honestly.

The screen's toScreenSize helper takes a float and multiplies it by 0.001458333, the screen height, and a factor. That factor is 1 unless the height/width ratio is above 2.056, and then it is 3.056 minus the ratio. The argument is called inch and the factor diagonalInch, but the function deals with a unitless design size and a shrink factor. I'll rename them to size and factor. The inline comments already talk about "the factor", so the new names match them. The arithmetic and the 2.056 comparison stay the same, so every scaled size comes out identical.

The class comment names settings.fusha as where the selected index is stored. It should name settings.nrDots, the field the index actually goes into. I still want to check the body that saves the choice to confirm that. For the design row's linearLayout call I'll swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so behaviour doesn't change, and that needs the ViewGroup import. The ripple drawables are referenced through com.elsalin.clock.R. The other activities are in package com.elsalin.clock and use plain R, so this class probably is too, and the short form should resolve. I'll confirm the package line before relying on it. The API 23 guard around setForeground stays.

This fits the parallel cleanup elsewhere, where ClockMenu, InfoGeneral, TitleBarBuilder and Background drop names like view_size, pref and the _lp suffixes and move to clearer imports. I'm choosing renames over extracting one shared scaling function. The several copies compute in slightly different shapes, and merging them is a separate decision. There's no new behaviour to test. A useful check is that toScreenSize returns the same values as before on both sides of the 2.056 ratio, for example the commented 365 on 1920x1080. Building the project also confirms that the R reference compiles.